In the battle screen's main drawing code, the button that sits between the Units/Towers tabs and the Luck/Exotic tabs is named everywhere as if it starts a battle. It is actually the hire button: it is configured from `bottomMenu.hireButton`, shows a cost with a coin icon, and feeds the hire trails. The misleading names make the code hard to follow. Some comments also cite fixed line numbers that no longer point anywhere useful. The code should describe this button as the hire action throughout, including the screen's `onHire` parameter, and nothing it does should change.

Today `drawMainScreen` takes an `onBattleStart` parameter. Inside, it builds a `defaultBattleStart` once from `SimpleAction(0)`, plus two states, `battleCostState` and `battleEnabledState`. It loads a `battleButtonImage` from `bottomMenu.hireButton.iconPath` and sizes a `battleButton*` modifier chain from the other `hireButton` settings. It then wires all of this into a click action imported under the alias `StartBattleAction` (the underlying type is `game.callbacks.ScreenCallback`). `BattleLoopEffect` receives the same cost and enabled states, and `PositionTracker` records the button's anchor for `AppHelpers.showHireTrails`.

The data source, the trails and the cost display all say "hire", while every local name says "battle". That mismatch is the whole problem. A reader sees `battleEnabledState` passed to `BattleLoopEffect` and reasonably assumes it gates battles, when it really gates hiring. A few comments make this worse by pointing at numeric positions, such as "StartBattleAction at 794", "(825)" and "The snapshot at 1818", that don't match where those things actually are.

I plan a pure rename, with no change in behaviour. The new names are `onHire`, `usedOnHire`, `defaultHire`, `hireCostState`, `canHireState`, the `hireButton*` locals, `hireActionValue`/`onHireClick`, and the import alias `HireAction`. I won't rename `ScreenCallback` itself. The alias is local to this file, and the type is probably shared elsewhere, so changing the alias is enough to fix the reading here without touching other code. I'll also leave the remember keys, the composer group ids and the argument order exactly as they are. That keeps slot-table layout and recomposition identical. For the comments that cite stale positions, I'll switch to relative wording ("below") rather than new numbers, which would drift again. The restart-scope comment also needs correcting, because what it calls a "snapshot" is really the restart scope.

Renaming `onBattleStart` to `onHire` changes a public parameter name. `RecomposeBattleScreen` gets its arguments positionally, so it is unaffected. Any caller that passes `onBattleStart =` by name would stop compiling, though. I still need to search callers to confirm they are positional. The skip branch and the full branch must both assign `usedOnHire`, or the `val` won't be definitely assigned. In the full branch it stays `defaultHire`, just as it was `defaultBattleStart` before, so the meaning is unchanged. I'll also keep the comments explaining that `HireAction` wraps `defaultHire` rather than the `onHire` argument, because that is still true.

I also have to rename every use site so nothing refers to a stale name. That covers the `BattleLoopEffect` constructor arguments, the `ImageContent(hireButtonImage, coinIcon, hireCostState, 1)` content lambda, the enabled flag read via `readBooleanState(canHireState)` and passed to `a.a_2.e`, and the `RecomposeBattleScreen` call. The "Battle button" section header and the comment about the tab layout change to "hire button" as well.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour rather than anything new. The button should still start enabled, with cost 0. Its click should still go through the action built from `SimpleAction(0)`, together with the cost and enabled states, with the sound "sfx/button.wav". Writes to the enabled state from `BattleLoopEffect` should still disable the button on the next pass. A restart should still receive "Player" and the default action on the full path. A clean compile of the module plus an existing UI or screenshot check of the bottom menu would confirm it.